The web view listener callbacks carry the opaque names `e` and `d`, so the code and its comments can't say plainly what they mean. The callbacks should carry descriptive names that say when they fire, so readers and implementers of the listener can follow the loading overlay logic.

Today ProgressListener implements AdvancedWebView.Listener with two callbacks named `e` and `d`. `e` posts a HideProgressRunnable on a new Handler 10000 ms later, and `d` does nothing. The class comment even has to say "after callback e fires", which tells the reader nothing. From the behaviour, `e` runs once a page has loaded and `d` handles a request for an external page. So I'm renaming them in the listener interface to onPageFinished and onExternalPageRequest. Renaming the interface method is better than adding a javadoc on each override, because every implementer then gets the meaning without a comment.

Renaming an interface method breaks every implementer. ProgressListener and the anonymous listener in ActivityPrivacypPolicy both need their overrides renamed. Other callers may also exist, and the AdvancedWebView code that calls the listener has to call the new names, so I still need to search for those. The bodies stay the same, including the note that repeated calls queue several hides. A test should check that onPageFinished still schedules the hide and that onExternalPageRequest stays a no-op.